The exit overlay inflates its layout through a hardcoded numeric resource ID, not a named reference. Such literals silently point at the wrong resource, or none at all, whenever resource IDs are regenerated. The overlay should keep loading its intended layout reliably across builds.

ExitViewHelper inflates exitView with LayoutInflater using the raw integer 2131558651, with no parent. It then attaches the view to the activity with addContentView and MATCH_PARENT params. That integer only means the right layout as long as the generated resource table stays the same. Once resources are added, removed or reordered, the number can resolve to a different layout. That gives a wrong overlay or a crash. The same pattern shows up elsewhere: setDefaultsAsync in RemoteConfigHelper and the accept-button findViewById in FennoTorSdk also use literals. So I am converting all of them together.

The fix is to reference the generated constant, R.layout.exit_view, so the compiler ties it to the resource by name. I could keep the literal behind a local constant, but that would still be fragile. Everything else stays unchanged: the null parent, the params, and the touch-consuming overlay. I still need to confirm that the layout file is really named exit_view and that R is imported in this package. A test should check that the overlay inflates and shows the expected view.